Two GET endpoints in the service interface, sectionList and uploadUserPortrait, name their @QueryMap parameter "body". That reads as though a request body is sent when these are query-string parameters. The parameters should be named so readers aren't misled about how the data travels.

Right now sectionList and uploadUserPortrait are both @GET calls that take a @QueryMap parameter called body. Retrofit serializes a @QueryMap into the URL query string, and a GET here has no request body at all. So the name tells the reader something false, and someone could think the map is sent as a body or try to give it a @Body annotation. I'll rename both parameters to map. That says what the thing is without changing behavior, because Retrofit reads the annotation, not the Kotlin parameter name.

The edge case is named arguments. If any caller writes body = ..., it stops compiling after the rename, so I still need to search call sites for that. Positional callers are unaffected. The annotations and types stay as they are, including @JvmSuppressWildcards Any on the upload call. No test should be needed beyond a build, since the request URLs stay the same.